The Dropbox server-exception handler in FileTransferTask has a status-code check against a list of HTTP codes that only assigns a local variable which is never used. It clutters the error path and draws unused-variable warnings. The handler should just set the error message.

When a com.dropbox.client2.a.i exception is caught, the handler first tests whether its status field b is not any of 304, 401, 403, 404, 406 or 415. If it matches none of them, it copies b into a local `code` that nothing reads. That branch has no effect. What the handler actually does comes after it: it sets errorMessage from a.b and falls back to a.a when that is null. So I can delete the whole conditional and leave the message logic exactly as it is.

I considered making the codes do something, such as logging or mapping them to user-facing text. That would change behaviour, and this task is only about removing dead code. No other handler in the catch chain needs to change. There is nothing new to test. An existing or simple test should still confirm that a server exception with a null a.b ends up reporting the a.a message, and that the canceled path still reports "Download canceled".